This activity does not compile against the libraries and helper classes the project uses now. It imports the database helpers from a package that no longer holds them. It calls MerchantHelper members under names that do not resolve. It also uses short, unclear method and class names where the Volley, Picasso, DrawerLayout, ActionBarDrawerToggle and ActionBar APIs are meant. I want it to build again against those real APIs and the current helpers, with the same behaviour as today: navigation, error toasts and profile display. The same clean-up is going through the sibling activities.

Right now the activity refers to names whose meaning is unclear: `l_2` and `t_2` from the Volley package, `c(...)` on the Picasso request, `d(...)`, `h()`, `C(...)` and `K(...)` on the DrawerLayout, `i()` on the drawer toggle, and `z`, `x` and `s` on the ActionBar. Going by their call sites, each one maps to a standard method. `d(GravityCompat.START)` after starting an intent is closing the drawer. `h()` is closing all drawers. `C(START)` in onBackPressed is the open check, and `K(START)` on the settings action opens the drawer. `i()` right after `setDrawerListener(toggle)` is `syncState`. The ActionBar calls hide the title, set `DISPLAY_SHOW_CUSTOM` and apply the background drawable. The Picasso call between `transform` and `into` is the placeholder image. The Volley pair is `TimeoutError` and `NoConnectionError`; the comment next to them already says only the no-connection class shows "Cek Koneksi Anda!".

The rest of the break is project-side. `DataSyncHelper` and `DatabaseHelper` are imported from `database`, but the sibling activities now take both from `jd`. `MerchantHelper.getDatabaseValue` is now `getDatabaseString` there, so I use that name too. The constant `SEND_TRANSFER_MERCHANT_URL` becomes `sendTransferMerchantUrl`, and the sync helper's `initialize()` becomes `open()`. I still need to check that `open()` does the same setup as the old call. The comment in onCreate says the sync helper must be set up before the temp table is cleared and before refreshProfile and loadTagihanTemplate read it, and I keep it in the same place.

I map each name one for one onto the real API rather than reshaping the code, so behaviour stays exactly as it is. The navigation handler, for example, closes the start drawer in almost every branch and then closes it again through `findViewById` at the end. Folding that into one call would be tidier, but it would mix a behaviour question into a rename. The same goes for the error handler. It still compares `getClass()` exactly, so a subclass of `NoConnectionError` shows no toast and a `TimeoutError` stays silent. The solrilin entries keep `closeDrawers()` where the other branches close only the start drawer.

Some edge cases need care. `configKey` is still computed at field initialisation, before onCreate. That only works if `replaceBaseUrl` tolerates an activity whose context is not fully set up, and the rename does not change that. `getResources().getDrawable` is deprecated, but it is not part of this fix. onBackPressed must keep the order: check whether the drawer is open, and close it if so; otherwise call super. Swapping the two calls would break back navigation.

The same mapping has to land in the other activities that share these patterns. Some of them import the helpers from `db` or `data`, and one imports `lpi.myboss.R.ViewIds`. For the wider project I'd still like to confirm that `MerchantHelper.getMerchantData`, `currentDateTime` and the other calls on it are unchanged.

For tests, the build passing is the first check. After that, on a device: opening the drawer from the settings action, then pressing back, should close it rather than leave the screen. A no-connection failure should show "Cek Koneksi Anda!", and a timeout should show nothing. Each navigation entry except favorite, deptrans and logout should start its target and close the drawer. The custom action bar should appear with no title. The profile image should show the `image_ppc` placeholder while the remote photo loads.